The statistics screen tests only check what each screen shows when it first opens, so several things users actually do are untested. Pulling down on the work-order report does not visibly fetch again. Tapping a month on the analysis line chart should switch the pie to that month's split. The skill bars should be sized against the measured reference line. Sharing should save the themed card as a picture and open the share sheet. One test also writes a debug screenshot to a fixed /tmp path. I want these behaviours covered by the tests, and the stray file output removed.

Today the order report test opens the screen, checks the header values such as "31" in tv_current_order and the "报事工单日报" title, and then goes on to click into the list. Nothing checks whether the smartrefresh container starts a new fetch. The analysis test checks the default pie labels, and entry 1 reads "公区工单数:13". It then idles for 1200 ms and draws the whole decor view into a bitmap, which it saves to /tmp/st-analysis.png. That looks like a leftover debugging aid. It asserts nothing, it depends on a writable /tmp, and I'll remove it. The skill screen test only checks the toolbar title and the analysis click. The share test stops after checking which theme is selected.

For pull to refresh, I first call clearRequests on the stub server, so any request for bi/rpt/so/order/report/list I see afterwards must come from the pull. I build the gesture by hand with MotionEvents. It starts with ACTION_DOWN at y=20, then sends moves in 40-pixel steps up to 400, then ACTION_UP, all dispatched to the refresh view. One big jump could fall below the refresh layout's drag threshold or look like a fling, so small steps are more reliable. The reload is asynchronous, so I use waitFor and only then assert that the request is present.

The line chart tap needs real pixel coordinates. MPAndroidChart's transformer matrices are probably only set up once the chart has been laid out and drawn, so I draw the chart into a throwaway bitmap first. Then I ask the LEFT-axis transformer for the pixel at x=2, y=18, which I take to be September's point. A DOWN followed by an UP at that spot should go through the chart's tap highlighting. I could call highlightValue directly instead, but that would skip the touch handling that a real tap goes through. After the tap, the pie should read "户内工单数:9" and "公区工单数:10". The selected month should also carry over to the people view. Clicking peopleLL should now give "员工报事工单数:8" and "业主报事工单数:12", not the 11 and 15 the test expects today. I'll update those expectations to match.

On the skill screen, the bar widths come from the measured width of ll_reference, so they can only be right after layout. I idle the looper, call onWindowFocusChanged(true) on the activity, and idle again. Then I check that the reference width is positive, so a zero-width layout can't pass by accident. I check that tv_skill_two shows "8", and that vw_per_02's layout width equals (int)(0.8 * reference). I use the same integer truncation as the expected calculation so a rounding difference doesn't cause a false failure.

For sharing, clicking btn_share probably renders the card and saves it before starting anything. The started activity might therefore appear later, so I poll getNextStartedActivity inside waitFor and keep the result in a one-element array so the lambda can assign it. The test should check three things. The action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must have the subject "晒晒分". It must also carry a non-null EXTRA_STREAM, since that shows the picture was actually attached.

These tests lean on the existing request and waitFor helpers in this class and on the stub server's clearRequests, which I still need to confirm behave the way I expect. Each new local t sits in a separate test method, so the names don't clash. The production screens may need small fixes so that these interactions work. That includes wiring the refresh listener, letting the chart's selection drive both pies, sizing the bars after focus, and the share flow itself.